The invoice list screen's search action no longer builds. It still refers to the old list fragment type, and it creates the confirm-invoice request in a way the updated request classes no longer accept. Searching invoices needs to work again with the fragment now used for the invoice list. The request should still run in the fragment's scope, use the fragment's extra parameters, and send its results to the same search-result handler, so users see the same search behaviour as before.

Right now SearchInvoiceAction keeps a MelriVanListFragment and takes one in its constructor. When there is search text, it reads the fragment's scope and launches through b7.e_2.D. The block it passes is a ProcessConfirmInvoiceContinuation built from an InvoiceSearchResultHandler, the view model, the fragment's extra params and a trailing null continuation. The invoice list is now served by InvoiceListFragment, and the handler classes around it, InvoiceSearchResultHandler, ShowInvoiceDetailAction and InvoiceMenuItemHandler, are moving to that type. This action has to move with them, or it cannot pass its fragment to InvoiceSearchResultHandler. The request continuations are also changing: their constructors drop the continuation argument, and they are run through invoke with a Continuation. So the object can probably no longer be handed straight to D as the block.

I change the field and constructor to InvoiceListFragment. I keep the parameter name melriVanListFragment to keep the edit small, although the name is now unclear. For the launch, I wrap the request in a Function2 lambda. It ignores the scope argument, builds a fresh ProcessConfirmInvoiceContinuation from the three remaining arguments, with the handler cast to Function1, and calls invoke with the lambda's continuation. This is the same pattern the sibling actions use for their save and refresh requests. Because the lambda builds a new request object on each call, no request object is shared if the block runs more than once. The else branch, which handles the progress bar, stays as it is. A test should check that a search with text launches exactly one confirm request in the fragment's scope, with the fragment's extra params, and that its states reach InvoiceSearchResultHandler bound to the same binding and fragment.